The Robolectric screen-test helper can launch the splash screen and answer its dialogs, but it cannot carry a fresh install through the first-run download. Downloads never complete, the unpacking service never runs, and storage may not even be reported as mounted. Because of that, the journeys that matter most have no end-to-end tests: a first install that fetches and unpacks all pages before opening the main index, a failed download that is retried, a disabled Download Manager, and unpacking that finishes while the splash is in the background. The helper should be able to drive each of these.

The helper already gives tests a fresh install. freshStorage deletes the app folder on shared storage and recreates its parent. There are also helpers to launch the launcher activity, click dialog buttons and describe what is on screen. That is enough for the prompts before any network work. Past the "Proceed" button the app hands off to the system DownloadManager, and later to an intent service that unpacks the tar. Under Robolectric neither of these does anything unless a test drives it. The splash probably also checks that external storage is mounted before it goes on. Robolectric's default state may not be "mounted", so I set it explicitly in freshStorage and update its comment.

DownloadManager on a device depends on the downloads provider package. The app seems to check whether that package is enabled and, if not, asks the user to enable it. I install a PackageInfo for com.android.providers.downloads through the shadow package manager. I expose the package name as a public constant so a test can disable it with setApplicationEnabledSetting and check the "Download Manager" prompt.

To play the download I use ShadowDownloadManager. It has no "last request" accessor, so I scan ids from 0 up to 1000 and keep the last non-null request. That is crude, but a test enqueues only a few requests, and it finds the retry's second request. If the fetch succeeds, I write the archive to the request's destination path, streaming it from the test page-archive server keyed on the request URI. Then I set total size and bytes so-far to the file length so any progress math sees it as complete. If it fails, I only set STATUS_FAILED, which should bring up the "Network Error" dialog with Retry. One edge case: if no request has been enqueued, latest stays null and shadowOf will throw. That is acceptable as a test failure, because callers wait for "Downloading" first.

The app polls download status on a background thread or a handler, so tests need a way to pump the main looper until something is true. waitFor idles the looper, sleeps 10 ms, and gives up after 1000 tries. On timeout it reports the current dialog text, or "no dialog", so a failure says what the screen actually showed. I use this instead of fixed idleFor delays because the real wait depends on background threads, not on simulated clock time.

After the download, the app starts UnarchIntentService. Robolectric only records started services. runStartedService waits until one has been queued, then builds the intent service with that intent, creates it, runs handleIntent synchronously and idles. This lets DownloadBroadcastTest pause and stop the splash first, so the service's completion broadcast has to reach an activity that is not in the foreground. startNext takes the next started activity intent, if there is one, and starts it through the existing start path. The tests can then follow the chain to SplashActivity2 and on to MainIndexActivity.

The new tests should pin down the following. There are 1325 page files after unpacking. The tar is removed. The downloading flag is cleared and download_id is reset to -1. The splash finishes and SplashActivity2 follows. A retry after a failure re-enqueues the download and completes it. Refusals, cancels, a missing connection and a disabled provider each end with the splash finishing.